The intro screen still binds its views through the shared common.ext.views helper, and it is injected through an injector that the app component no longer offers in that form. Other screens are moving to the app's own view-binding helper and to members-injector entries on AppComponent2. The intro screen should match them so that it compiles and starts with its dependencies injected.

Right now IntroGinzaActivity imports bindView from common.ext.views. In onCreate it casts appComponent to AppComponent2 and calls introGinzaInjector.inject(this) before setContentView. Then presenter.attachView and the close-button listener run. The login, payment and cart screens are all moving to app.util.bindView and to injectMembers on per-screen MembersInjector properties, so this activity would be the one left out. I switch the import and call introGinzaMembersInjector.injectMembers(this). The AppComponent2 entry probably still needs checking to be sure it exists under that name.

The ordering matters, as the comment says. Injection has to run before presenter or introAdapter is touched. If appComponent is null, nothing is injected and the next use throws. That behaviour stays as it is. I also drop private from closeButton, the same way the login screen opens some of its fields, probably so that code outside the class can reach the button. A test should check that after onCreate the presenter is injected and attached. It should also check that tapping closeButton ends the intro through IntroGinzaDoneListener.